Claiming a referral task relies on a claim callback kept inside the spin screen's boost UI code, even though a general-purpose OkHttp callback already does this kind of work. The claim flow should hand its reply to that shared callback: play the coin sound, show the message and mark the task claimed on success, toast the error otherwise.

Right now TaskActionLambda builds a BoostUi.ClaimCallback. It fills in named fields (handler, context, mode, pool, state, taskId) and enqueues the POST to /referral/tasks/claim with it. OmidSessionCallback already holds the same kinds of values in generic slots. On failure it posts a LocaleTask with code 2, and on response it reads the body and gives it to a main-thread runnable. So I'll build that callback here instead, with this mapping: Handler to firstObject, context to secondObject, mode to firstInt, the SoundPool to thirdObject, the Y_2 state to fourthObject, and the task id to secondInt. The order matters, because onResponse reads secondInt as the code and firstInt as the value. If they are swapped, the wrong task gets marked or the wrong sound plays. The BoostUi import goes away.

In OmidSessionCallback, the state cast has to become Y_2<*>? since Y_2 is generic, and the onFailure context cast becomes non-null. The main-thread runnable then handles an empty or bad body by falling back to an empty JSON object. A test should pin down three things. A success reply flips claimed only for the matching id and plays the sound. A failure reply toasts the server's error. A network failure posts LocaleTask with code 2.